The activity injection bases, HiltAppLockSettingActivity among them, fetch their component through the opaque helpers vq0.e_2.a, vq0.c_2 and m1(), which is hard to read and maintain. They should use Hilt's standard component-holder API, with the same behaviour.

Today inject() checks the injected flag and sets it before anything else. It then passes this through vq0.e_2.a, casts the result to vq0.c_2, and calls m1() to get the component. That component is cast to AppLockSettingInjector and handed the activity, which is itself cast through vq0.e_2.a. The names are unclear, and the same pattern is repeated in every injecting base: splash, dial, email, team, teams, user, sign-up, tag and chats. I want them all to say what they mean: cast this to GeneratedComponentManagerHolder and call generatedComponent().

I use UnsafeCasts.unsafeCast for both casts instead of keeping vq0.e_2.a. That way each file depends only on dagger.hilt.internal types, which is what Hilt-generated bases normally look like. The once-only guard stays unchanged. Because the flag is set before the injector call, a failed injection is not retried. The header comment has to say generatedComponent() instead of m1(). I also need to check that every other vq0 caller is migrated, and that the activity really implements GeneratedComponentManagerHolder. A test should confirm the activity's fields get injected exactly once.